Several classes import Unit, ComposableLambda, NavHostController and Composer from short, nonstandard package paths such as base, composable, navigation and runtime. Those packages do not match the real Kotlin, Compose and Navigation libraries, so the code fails to resolve against them. These classes should reference the real library types.

In this file, MultiCallLambda pulls Unit from base, ComposableLambda from composable, NavHostController from navigation and Composer from runtime. The real types live in kotlin, androidx.compose.runtime.internal, androidx.navigation and androidx.compose.runtime. Because the packages are wrong, the restart lambda probably cannot resolve those symbols against the actual dependencies. Sibling classes show the same pattern. Unit is imported from core in some and from base here, and scope and state types also carry odd names. So this is one consistent remapping, not a single local slip.

I am only rewriting these four imports. Types that still have no clear library match (ComposeUtils, CatalogScreens, LambdaImpl, the functions.* interfaces) stay as they are for now. Guessing a target for them would be worse than leaving them. The method bodies should compile unchanged, because only the type references move. A compile check against the real Compose and Navigation artifacts is the useful test. It should confirm these symbols resolve and that the caseId dispatch still calls the same composables.